Screens built on the shared Activity base class have no common, one-call way to dismiss the on-screen keyboard. Each screen would have to repeat the keyboard-dismissal logic, which is tedious and inconsistent. The base class should let any subclass collapse the soft keyboard directly.

BaseActivity already offers shared helpers to its subclasses: a loading dialog driven through showProgress, and a permission helper that collects denied permissions and calls ActivityCompat.requestPermissions with REQUEST_CODE_PERMISSIONS. It has nothing for the soft keyboard, so each activity that needs to close it would call InputMethodManager itself. The common module already has a SoftInputUtils class under cn.zenribex.common.utils. I'm assuming it has a static hideSoftInput that takes an Activity, but I still need to check its exact signature.

I'll add a small public hideSoftInput() method to BaseActivity that just passes this to SoftInputUtils.hideSoftInput. The focus and window-token handling then stays in one place and isn't copied into the base class. Making it public also lets fragments or adapters call it through the activity. One edge case is when no view has focus. How that behaves is up to the utility, so I'll check that it handles it without crashing. Other callers can move over to the new method gradually. A test would start an activity with a focused EditText, call hideSoftInput, and check that the keyboard is hidden and nothing throws.